The session field that holds which HUD display mode is active (0, 1 or 2) is called `comboCount`. That name misleads anyone reading the drawing, menu or test code. It should have a name that says what it holds, with no change in behaviour.

The field is an int on `GameSession`. `cycleMode` steps it through 0, 1, 2. The menu entry at `openedIndex == 1` increments it and wraps it past 2. The drawing code hides the target frame, logo panel, chat and second HUD when it equals 2, and `drawChat` treats 0 as its own layout. `ActorSprite` also skips name titles in mode 2. None of that is a combo count. The field is a HUD display mode, so I rename it to `hudMode` rather than add comments or a new accessor. A plain rename keeps every comparison and the modulo-3 wrap exactly as they are.

Every reader and writer needs updating: `GameSession`, `MenuScreen`, `ActorSprite`, and the tests in `WorldTest` and this menu test. Any other use is probably caught by the compiler. The test keeps checking that picking the display entry advances the mode by one and then by two, modulo 3, while the world stays the current screen.